AudioShareHelper no longer builds against the shared conference APIs. Its PermissionCallback overrides use the old method names, so they no longer override anything. Its toast messages use a string-id holder that is no longer where the "another person is sharing voice" and "general errors" strings live. The class also needs the standard greenrobot EventBus and Subscribe types that its siblings now use. It should compile and behave as before: the same audio-permission flow and the same toasts.

Right now, when AudioShareHelper asks for AUDIO_PERMISSION, the anonymous PermissionCallback overrides onPermissionGranted and onPermissionDenied. Other callers of PermissionCallback, such as the QR code presenter, now override onGrant and onDeny. That suggests the interface uses those names, so the old @Override methods are probably compile errors. I'll rename them and keep the bodies as they are. Grant still calls performAudioShare. Deny still pauses recording through ScreenShareManager and then lets performAudioShare show the missing-permission toast. Keeping the bodies untouched matters, because what denial does is the part most likely to break by accident.

The share-audio error handler reads its strings from ConfStringIds. The contact screens now take their hwmconf strings from HwmconfStringIds, so I'll point both lookups there. Those are hwmconf_another_person_is_sharing_voice for RTC_SDK_SHARE_USER_EXCEEDS_MAX, and hwmconf_general_errors_tips when the share is still active. The branch conditions stay as they are.

I'm also importing EventBus and Subscribe, to match the files that moved off the old bus and annotation names. I still need to check whether any subscriber here still uses an old annotation. A reasonable test denies the permission and checks that recording is paused and that performAudioShare still runs. It should also check that each error result picks the right string id, and that no toast appears for other errors once sharing has stopped.